Some public decode helpers in the data-value utility class have misspelled names. "decodeSlyProSupport" should be "Sli", and "decodeSettingCllisionFirstLap" is missing an "o". A few doc comments also write "dRS" where "DRS" is meant. These typos make the API awkward to find and call. The names should be spelled correctly, and every call site, including the session-packet printer, should keep working.

Right now the SLI Pro decoder is named decodeSlyProSupport, and the first-lap collision decoder is named decodeSettingCllisionFirstLap. decodeSettingGriefing delegates to that misspelled name, since griefing uses the same codes. The ERS, engine-blown and engine-seized helpers all reuse decodeDRSFault, but their comments call it the "dRS" fault. I'm renaming the two methods to decodeSliProSupport and decodeSettingCollisionFirstLap outright instead of keeping deprecated aliases. Nothing suggests outside callers need the old names, and an alias would keep the typo alive in the API. That is an assumption, though: any other callers still need a search before I drop the old names.

Because Java resolves method names at compile time, the compiler will flag every missed reference. That makes a full build the main check. The known call sites are the griefing delegate in this class and the toString output in PacketSessionData, which uses both names. In that same file I'm also tidying the comments on the byte-offset arithmetic and writing the sector 3 offset as a plain 81 instead of 4*20+1. The value is identical. The method bodies and the decoded strings do not change. A test should check that both renamed methods return the same strings for codes 0 and upward as before, and that decodeSettingGriefing still matches decodeSettingCollisionFirstLap.